Across the tutorial screens, including Storage1, AST, JavaB4, SystemSetup1 and others, every findViewById call is still wrapped in an explicit cast such as (TextView) or (LinearLayout). With the current SDK these casts do nothing, and the IDE and lint flag each one as redundant. The warnings bury the ones that matter, and the casts add noise to long activities whose real content is their tutorial text. The call sites should read cleanly with no redundant casts. How each screen looks and behaves, including the ad banner and every styled text block, must not change.

In Storage1, onCreate finds the banner container with (LinearLayout) findViewById(R.id.banner_containerstorage), adds the AdView to it, and then fills fourteen TextViews in a row, from storage1text1 through storage1text14. Each one is looked up with (TextView) findViewById(...) and then given its text and a typeface. The same shape repeats in AST, JavaB4, SystemSetup1 and the other lesson activities. The casts come from when findViewById returned a plain View. Today it is declared generically, so the return type is inferred from the assignment target and the cast adds nothing. The tooling marks every one of them, and on these screens that means dozens of identical warnings per file.

The fix is to drop the cast at each call and let inference do the work. Inference only helps when the call is assigned to something typed, and here every call is. The banner container goes into a local declared as LinearLayout, and the text views go into fields that are probably declared as TextView. I still need to confirm each field's declared type, because the inferred type comes from it. If any field is a plain View, setTypeface would stop compiling, and I would rather find that now than weaken the field type.

I considered a few alternatives. I could suppress the lint check project-wide, but that hides the warning without making the code any cleaner. I could move to view binding, which would remove findViewById entirely. That would be a far larger change to the layouts and build setup than the problem calls for, and it would touch every field. Removing the cast is the smallest change with identical behavior. I am applying it only to findViewById and leaving the surrounding code alone. That includes the Html.fromHtml calls, the Typeface loading and the comments about keeping the sample listings consistent.

Runtime behavior should not move at all. The generic method still casts to the inferred type, so a layout id that points to the wrong widget still fails at runtime, as it does now. A missing id still returns null and makes the following setText or addView throw, just as before. One real constraint is that generic inference needs the compile SDK to be new enough to declare findViewById generically. That is probably already the case, since the IDE reports these casts as redundant, but I will check the Gradle configuration. I also need to watch for any call where findViewById is used as a method argument or chained directly, such as findViewById(id).setSomething(). In that position there is no assignment target to infer from, so the cast or a typed local has to stay. Every call I have looked at here is assigned, so none of those cases applies.

The same treatment has to go through every activity that uses the old pattern, not just Storage1. That covers AST with its astt ids, JavaB4 with its b4t ids, SystemSetup1 with its javaComponent_text ids, and the rest. Otherwise the warnings just move to another file. Once the last explicit cast is gone, the imports for TextView and LinearLayout are still needed, because the fields and locals are declared with those types, so I will leave them.

There is no logic here for a unit test to pin down. The check is that the project compiles and that lint no longer reports redundant findViewById casts. A quick instrumented or manual pass over each changed screen should confirm that the banner attaches, the headings use Raleway, the body text uses the Crimson faces, and the Html.fromHtml passages still show their coloured spans. An Espresso smoke test that launches each activity and checks that its first TextView holds the expected heading, such as "SharedPreference" for Storage1, would catch a broken id or type mismatch cheaply.